The two ride-screen tests for the mid-ride posture choice reach the settings quick action by calling the view model directly. They never touch the screen, so they would still pass if the on-screen settings button were missing, hidden or wired to the wrong handler. The tests should open the choice by tapping the actual button, the way a rider does, so they cover the UI path.

Right now skippingThePostureChoiceMidRideKeepsTheRide and aMidRidePostureChoiceClosedUnansweredLeavesTheNextCalibrationToStartTheRide call rideViewModel.onQuickActionTop() after rideAndPause(). That skips the compose layer entirely. I want to find the settings button in the semantics tree and invoke its OnClick action. I'll put that in a small private helper, because both tests need it. Then I wait for "跳过并开始" as before.

The button has no text I can match, so I need another way to locate it. The quick-action buttons over the ride card are 38 dp, so I convert 38 dp to pixels with the display density and keep only clickable nodes whose width equals that. The back arrow is also 38 dp, so the match returns more than the two quick actions. I take the last two and use the first of those, which is the upper one, the settings action. This relies on tree order and on the exact size, so the helper's comment should say why it picks that node. If the layout changes, the wait for the choice text will fail clearly and will not pass quietly. The rest of each test stays as it is, including the direct dismissOptionsDialog call that stands in for the back or outside tap.